The full-screen image viewer is hard to read. The callback that the image pager uses to report a tap on a picture is called AdListener2, which says nothing about what it does and suggests it has something to do with ads. On top of that there are placeholder parameter names like i, v and i1, a method spelled hidelayout, and needless casts and fully qualified names. I want the tap callback to have a name that says what it is for, and the viewer code to read cleanly, with no change to how viewing, slideshows or paging behave.

The image viewer activity implements View.OnClickListener and a listener interface named AdListener2. The pager adapter holds an AdListener2 and calls it from onSingleTapConfirmed. In this activity the only method on that interface is onImageTap, and it stops a running slideshow through toggleSlideshow(false). The unauthorized viewer implements the same interface and does nothing on a tap. The interface carries a tap position and is used only to report taps, so the name AdListener2 is misleading. Why it is named that is unclear, but the name gives a reader the wrong idea. I will rename it to OnImageTapListener. That name says what it is for and follows the usual Android On...Listener pattern.

The rename cannot be done in one file. The interface declaration in the listener package has to be renamed. The import and the implements clause change here and in ZenviLioUnauthorizedImageOpenActivity, whose comment also names the old interface. ImagePagerAdapter has to change its field type and its constructor parameter, and I will give that constructor the meaningful names files and listener. I will search the whole project for any other reference to AdListener2, including layout or adapter code I might otherwise miss, because a single stale import breaks the build.

While I am in this activity I will tidy the parts that make it hard to read. The ViewPager.OnPageChangeListener callbacks use i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, and use position in onPageSelected, where it sets currentIndex and the title. onImageTap's i becomes position. hidelayout becomes hideLayout, which is the normal camel case. The method is public, so I need to check whether anything outside this class calls it by the old name. I will also make three small cleanups. android.view.View.VISIBLE and INVISIBLE become View.VISIBLE and View.INVISIBLE, since View is already imported. ZenviLioImageOpenActivity.this.activity inside the Handler.Callback becomes plain activity. The explicit (float) cast on optionsLayout.getHeight() goes away.

None of these cleanups may change behaviour, so I checked each one. TranslateAnimation takes float deltas, so the int from getHeight() widens to the same value without the cast. The Handler.Callback is an anonymous implementation of an interface and declares no activity member of its own, so an unqualified activity still resolves to the activity's field. View refers to android.view.View through the existing import. The renamed parameters are used only inside their own methods. I considered leaving the obscure names and adding comments instead, but comments would not fix the misleading type name that other classes see.

The other touched files get the same kind of tidying. Redundant casts on findViewById go away. Params becomes params. ImagePagerAdapter returns POSITION_NONE instead of the literal -2, which is the same constant. Its now-unneeded locals are dropped. In the preview activity, mediaFactory becomes extractorsFactory and the copied player locals are removed in favour of direct null checks on this.player. Those run on the main thread, so reading the field directly should behave the same.

There is no new logic to test, so the checks are about keeping behaviour the same. The project must compile with no reference to the old name left. In the viewer, tapping an image while a slideshow runs must still stop it. Swiping to a page must still update currentIndex and the title text. The hide routine must still slide the title bar out and the options bar down. In the unauthorized viewer, a tap must still do nothing and paging must still work. If there are existing UI or instrumentation tests around the pager, they should pass unchanged.